Two publishing problems need fixing. First, when a channel mirrors its documents into another channel, the mirror channel's content pages are written to the original document's path, so the mirror template clobbers the source page and nothing appears under the mirror channel's directory. Mirror pages should land in the mirror channel's own folder, rendered with its own template. Second, when PublishNow hands a thread a channel task together with other tasks from the same group, such as that channel's document pages, only the channel task runs and the others never finish. Both need test coverage.

In the publish code, the content-page routine builds a Document for the item and channel. For every active type-2 template on the channel, it calls writePage with document.getPagePath(). That path comes from the document itself, not from the channel whose template is being applied. For the document's own channel or its category this is correct. For a channel that only mirrors the document, it is probably not: the page goes to the source channel's path, and whichever template writes last wins. My new test expects exactly this to be avoided. The world page must still read "<h1>mirrored</h1><p>mirrored</p>" under site/world, and the focus page must appear as "<h3>Focus: mirrored</h3>" at dest/world/focus.

My fix treats a channel as a mirror when channelid equals neither document.getChannelID() nor document.getCategoryID(). Excluding the category is deliberate, because category pages legitimately share the document's path. For mirrors, I keep only the file name of the page path and put it under channel.getFullPath(). I considered routing through the Document's own path logic with the mirror channel, but the document's channel identity is needed for its values. Rewriting just the directory is the smallest step that keeps the file name consistent.

The second issue is in the channel-task branch. When type is 1, which probably means a PublishNow run, the thread can take other tasks from the same group. Judging by the query I plan to use, those are rows left at Status 2 with the same ChannelID and ChannelTemplateID. The code never runs them, so they stay unfinished. After the channel work, I will select those rows, skipping PublishType 1, and call runTask on each with the same index. The allitems loop already reads ids into a list before iterating, and the new query needs the same pattern. So I pull that into a small listIDs helper instead of duplicating the ResultSet handling. Collecting ids first matters because runTask issues its own queries through the same TableUtil.

For edge cases, the mirror check has to tolerate a document that isn't found: the existing early return when getId() is 0 stays first. If the mirror channel has no active content template, nothing is written, which is fine. For the grouped tasks, excluding PublishType 1 stops the channel task from picking itself up again.

In the test class, the doc helper currently hardcodes the news channel. I give it a Channel parameter and update the existing callers to pass news. The mirror test builds world and a child focus channel, each with its own content template. It sets MirrorChannels on world and must call CmsCache.delChannel so the cached channel sees the updated column. It then waits until every publish_task for the item on either channel reaches Status 1, and checks both file contents.

The grouping test synchronizes on pm and queues a channel publish plus a document publish for news. It caps the thread count at the current number plus one so that a single thread takes both tasks, calls PublishNow, and then restores the limit. It should pin down that the document page reaches dest/news. It should also check that the task with PublishType 8 for that channel and item ends at Status 1, which proves the taken task actually ran rather than staying claimed.